A couple of the Robolectric tests spell out classes by their fully qualified names inline. Examples are android.app.Activity, org.robolectric.shadows.ShadowDialog and the location picker dialog types. This makes the fault report tests and the plant picker test long and hard to read, and the style doesn't match the rest of these files, which import what they use. The tests should read cleanly, with short type names everywhere. Their behaviour and assertions should stay exactly as they are. This is a readability cleanup so later edits to these tests are easier to review.

In the fault report test class, the two alarm-driven tests build a plain host activity with Robolectric.buildActivity and declare it using android.app.Activity written out in full. The test that opens the location chooser then waits for ShadowDialog.getLatestDialog() to be an instance of the location picker dialog, using fully qualified names for both org.robolectric.shadows.ShadowDialog and com.brirafen.solar.dialog.location.LocationPickerDialog. It repeats the ShadowDialog qualification when it clicks tv_check3 on that dialog. None of this is needed. Activity, ShadowDialog and LocationPickerDialog don't clash with anything else the file imports, so the long forms are only noise.

The fix is to add imports for android.app.Activity, org.robolectric.shadows.ShadowDialog and com.brirafen.solar.dialog.location.LocationPickerDialog, then use the simple names at each use site. I place the imports in the existing sorted blocks: Activity next to android.content.Intent, LocationPickerDialog among the com.brirafen.solar imports, and ShadowDialog after RuntimeEnvironment. That keeps the ordering consistent. I could add a static import for getLatestDialog instead, but a plain class import matches how the file already calls things like Robolectric.buildActivity.

The plant tests have the same problem in aPickerShownAgainStillSearches. It builds a LocationPickerDialog.LocationPickerBuilder and casts a view to SideIndexLayout<?>, both fully qualified. I give that file imports for LocationPickerDialog and SideIndexLayout so the builder declaration fits on one line and the cast reads simply. That file also has an android.app.Dialog local. I leave it alone here, since it isn't part of the picker-type noise I'm targeting. It can be tidied separately if wanted.

The edge case to check is name collisions. If either file already imports or declares another class called Activity, ShadowDialog, LocationPickerDialog or SideIndexLayout, the new import would clash or silently change what a simple name refers to. Neither file appears to have one, but I'll confirm it at compile time. I also need to keep the generic wildcard on the SideIndexLayout cast. I need to keep the inner class reference LocationPickerDialog.LocationPickerBuilder as well.

No behaviour changes, so there is nothing new to test. The existing tests must compile and pass unchanged. The fault report test should still see the chooser show "Norway/Viken/Drammen" and should still see a second locationChildren request with id "p1". The picker test should still get a count of 1 after searching "us".